The splash screen's base class still depends on the old library layer: its own preferences helper, the global ad manager, the old log, stats and main-thread packages, and the old names for the activity's creation hook and for the ad loader's fields. The rest of the app, including the main page and the new splash and channel code, has moved to the framework's preferences, ad-configuration, stats and logging modules. As a result, the splash page is out of step with its base activity and loader. It should build and behave as before on the current framework: privacy consent, guide flag, optional preload and the splash ad request.

Today the splash base class overrides onSafeCreate and sets showStatusBar and currentActivity. The main page now overrides onActivityCreate and sets statusBarEnabled and context, so the frame activity's hook and fields have probably been renamed. If so, the splash override no longer hooks into creation at all. I'll rename the override and the two fields the same way and leave the rest of the creation logic alone: the finish_without_route extra, the cast to SplashActivity, and the logo stub.

The second problem is the set of imports. The guide flag is read and written through SharePreProvider. Prefs, MainHandler, PushLog and StatsTracker come from lib.base packages, and ad settings come from AdManager and AdPosition. Between them, the new SplashActivity, ChannelHelper, FeatureSwitch and the quit listener use lib.framework.base.prefs.Prefs, lib.framework.base.thread.MainHandler, lib.framework.function.stats.StatsTracker and AdConfigManager with AdPositionConfig. I'll switch every import to those and drop SharePreProvider. needGuide becomes Prefs.getBoolean with the same key and a default of true. markGuideShown becomes Prefs.putBoolean with false, plus the trailing null argument that this Prefs takes, the same way ChannelHelper calls it. The key is still built from "need_guide" plus AppChannel.config.guideKey, so users who already finished the guide keep that state, provided both helpers read the same store. That still needs a look. The logo log line becomes PushLog.info with a "splash_page" tag.

There is one semantic change in the preload decision. Before, the global AdManager.canPreload() answered it. Now I ask the "app_start_splash" position config itself, which is the same position SplashActivity later preloads into the cache. That ties the decision to the position that actually gets loaded, rather than to a global toggle. The FeatureSwitch "splash" check stays in front, and a switch nobody has set counts as on. The ad request path reads the same position config through AdConfigManager. Its null-and-enabled guard and the 6000 ms default timeout stay as they are. The preload condition calls canPreload directly on getConfig's result. Whether getConfig can return null for this position before the config has been read still needs a look, because initInBackground only starts AdConfigManager on a background thread right before.

Then there is the AdBridgeLoader setup, whose field names changed. Some renames are direct: listener for the load listener, pos for the position, statKey "splash_ad" for the stat prefix, and adTypes for the stat tags. The others need care. The old preload and autoRefresh flags, both false, map to autoLoad and autoShow, both false. Auto-show has to stay off because SplashActivity.showSplashAd calls adLoader.show() itself. The old isSplash true maps to useCache true, so a splash ad that an earlier preload left in the cache gets picked up here. The remaining optional fields, statPage, positionSuffix, cachedResult and tag, are all null. The loader is still stored on the activity and posted through MainHandler.

I considered keeping thin adapters over the old SharePreProvider and AdManager. That would leave two preference paths and two ad-config sources for one position, and the guide flag or the preload gate could disagree between the splash page and the rest of the app. Moving fully to the framework modules keeps a single source.

Tests should pin down the following. needGuide is true on a fresh install and false after markGuideShown. When the feature switch is on and the position allows preloading, shouldPreloadAd is set after consent, and it stays false when either one says no. The splash loader is built with pos "app_start_splash", autoShow off and useCache on. A disabled or missing position config falls through without throwing, and the page still routes onward.